ControlsSidebarMapper is typed against coroutine helper names that don't match the real Kotlin runtime. It extends BaseSuspendLambda, implements SuspendFunction3, and passes Unit.a into invokeSuspend. These don't line up with the standard library, so the class won't compile against kotlin-stdlib. The wanted outcome is that it builds against the real coroutine and function types, with the same behaviour for both classId branches.

Today the mapper is one class serving two lambdas chosen by classId. Zero builds the create-item sidebar state, and any other value builds the app bar state. The invoke path builds a fresh ControlsSidebarMapper with byte 0 or 1 and copies in the TopLevelControlsResponse and the sidebarShown flag. It then calls invokeSuspend with Unit.a. The trouble is the types around it. BaseSuspendLambda, SuspendFunction3 and the Unit.a field are unclear names that don't resolve against kotlin-stdlib. Neighbouring classes are moving the same way: SignInCodeSaveLambda and NavArgumentDecoder go to SuspendLambda, and CancellableContinuationWrapper takes Function3. This class has to match them, or call sites that treat it as a three-argument function break.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 with Object for all four type parameters. That keeps the existing untyped invoke signature instead of narrowing it. Unit.INSTANCE replaces Unit.a in both branches. The Kotlin SelectionUpdateLambda wraps its value in Result.success, but here I pass Unit.INSTANCE, following the other Java callers. SuspendLambda is internal, so the constructor's super call and arity probably need checking. A test should confirm that classId 0 and an arbitrary nonzero classId each produce their own state from the same response and visibility flag.